In the sync-button visibility check in UserLoginEvent, the result of the "sync" config lookup sits in a local named just `s`, which says nothing about what it means. It should have a descriptive name so the condition is easier to read and maintain. The check's behaviour and its log output must not change.

isSyncBtnShow works out whether the sync button should appear. It requires four things: DensityUtil.isPhone is true, the channel is not a CP channel, the "sync" config is open per MainConfigManager, and LoginByWeChatDialog.isWxAppQr is false. The config result is stored in `s`. That name forces a reader to go back to the assignment to learn what the third condition stands for, both in the return expression and in the debug log. I'll rename it to `syncOpen` so each term of the conjunction reads for itself.

This is a pure rename. The order of the conditions, the short-circuit && evaluation and the log string all stay as they are. The log still joins the four booleans without separators, as the existing comment says. Adding separators would be clearer, but that would change the log output, which is outside this task. No other code needs to change because the variable is local. A test, if anyone wants one, should only confirm that the return value is unchanged for each combination of the four conditions.